The protocol helpers in app.channel.edit are split between ProtocolUtils and ProtocolUtils2, so callers import one or both for clipboard access, spinner binding, protocol loading and classify lookup. They should all come from ProtocolUtils, with the confusing duplicate class gone and behaviour unchanged.

This click listener copies an EPG API entry's script to the clipboard. It gets the ClipboardManager from ProtocolUtils2.getClipboardManager(). Entries with an empty script do nothing, and a null manager also means the click does nothing. The only issue is where the helper lives. Other callers already import ProtocolUtils alongside ProtocolUtils2. HandleProtocolDialog does this, for example, which shows the two classes overlap. I am folding ProtocolUtils2's members into ProtocolUtils rather than keeping a forwarding shim, so there is one name to learn.

Here I only switch the import and the getClipboardManager call. The empty-script check and the null check stay exactly as they are. The same switch is needed in ProtocolActionListener, ClickListener and HandleProtocolDialog. That covers getClipboardManager, protocolPrefix, indexOfClassify, bindSpinner, listScripts, loadProtocols and protocolTypeName, so ProtocolUtils has to provide all of them with the same signatures. I still need to search for any other ProtocolUtils2 references before deleting the class. A test should pin down that clicking an entry with a script puts that text on the clipboard, and that an empty script leaves the clipboard untouched.